Removing one SIP account tears down the shared endpoint even when other accounts are still active. This breaks the remaining registrations, including when an existing account's settings are updated. Separately, starting the ringtone while one is already playing leaves the earlier ringtone running with no way to stop it. Removing an account should leave the others working, and a fresh ringtone start should never leave a stray one playing.

After `sipAccount.delete()`, the removal path calls `EndpointConfig.getInstance().destroyEndpoint()` unconditionally. Its comment admits this happens even when `mActiveSipAccounts` still holds other entries. Because the endpoint is shared, every other account loses it. The add-or-update path in the account-config handling also reaches this teardown when `indexOfAccountInList` finds a matching account. So editing one account's settings would kill its siblings too. I'll destroy the endpoint only when `mActiveSipAccounts.isEmpty()`, and update the comment in the re-add path to match. This assumes the account has already been taken out of the map before that check. I need to confirm that ordering, or the endpoint would never be destroyed.

For the ringtone, `startRingtone` builds fresh playback state. Any player from an earlier call is simply overwritten. Calling `stopRingtone()` first, inside the same synchronized method, releases it. `stopRingtone` probably tolerates null state on a first start, but I still need to check that. Tests should pin three things: removing one of two accounts keeps the endpoint, removing the last destroys it, and two consecutive starts leave one ringtone playing.